The composable lambdas in the clipboard, devices and saved-clips screens reach the composition tracing helpers through the ComposerKt class, calling ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. This qualifier ties our code to a compiler-generated facade class and makes the trace calls noisy. Trace markers should call the runtime's top-level tracing functions directly, so the code reads as ordinary Kotlin and builds cleanly against the Compose runtime. Tracing behaviour must stay exactly as it is.

In RecentClipboardTabContent the composable body runs only when the composer cannot skip. It opens a trace section with ComposerKt.traceEventStart, passing the key -1753387674, the changed flags and the source location string. It closes that section with ComposerKt.traceEventEnd after endNode, and each call sits behind ComposerKt.isTraceInProgress. In Kotlin source these are top-level functions in androidx.compose.runtime. Calling them through the ComposerKt facade is the Java-side view of those functions and is out of place in a .kt file. The fix is to import isTraceInProgress, traceEventStart and traceEventEnd directly and drop the ComposerKt import. I would rather do this than add a local wrapper, which would only add another layer over the same functions. The keys, the flags and the location strings stay byte-for-byte the same, so trace output does not change.

The same cleanup applies to the sibling lambdas in ComposeSlotLambda, SavedClipsFabContent and SavedClipItemBody. In SavedClipItemBody the end-of-trace guard goes through androidx.compose.foundation.text.modifiers.e_2.A, which is unclear. I leave that condition alone and change only its traceEventEnd call. To test this, the files should compile with no ComposerKt import left. A trace capture should still show the start and end events paired, with the same keys.